Home's coverage has no check that an order already on its way can be resumed from the home screen. We want a test proving that such an order shows its driver row on home, and that tapping the row opens tracking for that exact order, not just some tracking screen. Without it, this resume path could break unnoticed.

HomeJobsTest drives the home screen through the `home { user -> ... }` helper, which lets a test seed data for the signed-in user before home loads. It then pumps the looper until a condition holds and asserts on `main.navController`. Nothing yet covers an active order. I plan to seed one with `order(user, "03")` and keep its id. Then I wait up to 15 pumps for `R.id.line_info_home_driver` to be shown, click it, and wait for `orderOngoingFragment`. I look the row up again on each pump, through a lambda, because home probably inflates or rebinds it only after the order loads.

Landing on the right destination is not enough. The test also needs the back stack entry's "order_id" argument to equal the seeded id, converted to a string, so a row tied to a stale or different order would fail. I put the destination and the argument in a single list assertion so that a failure reports both values at once. I assume "03" is a status in which the order counts as on its way. That is worth a check against the `order` helper before I rely on it.